After a successful auto-login, or when moving to the main screen, the return-login screen stays on the back stack underneath the next screen. Pressing back from the order or main screen then returns the user to login. The login flow should close itself when it hands off, so back navigation never lands on it again.

ReturnLoginPresenter navigates forward in two places. After auto-login it schedules an action that posts an OrderScreenModule, and showMainScreen posts a LoginFragmentBinder built from navigator2. Both use bus.post, which probably just pushes the new screen and leaves the login fragment where it is. That is why back from the next screen goes to login again. I am switching both calls to finishAndShow, a bus method that closes the current screen and then shows the next one. Adding back-button handling to each destination screen would scatter login-specific logic into screens that should not know about it.

finishAndShow does not exist on EventBus yet, so I add it there along with whatever handler does the finish and show, and I check whether other callers of post need the same change. Calls inside scheduleAction must still run on the deferred bus. A test should assert that after auto-login, and after showMainScreen, the login screen is finished and the target screen is shown.